In the menu's expandable list, the "+" button and the amount dialog refuse increases well before the dish's stock runs out, because the row's own quantity is counted twice. Staff need to be able to order right up to the actual stock.

Before the check, `stock` is reduced by the amounts already on the order for this dish. That includes this row's own amount. The "+" handler then refuses when `amount + step > stock`, which subtracts the row's amount a second time. With stock 5 and this row at 3, the remaining figure is 2, and going from 3 to 4 is wrongly refused. The amount dialog has the same fault: it compares the full new amount against that reduced stock.

Rebuilding the subtraction loop to skip this row would be more invasive. I would rather compare only the increase. For "+", that means checking `step > stock`. In the dialog, it means the new amount minus the row's current amount, parsed from `itemMap.get("amount")`, which must hold that value. Lowering an amount gives a negative difference, so it always passes, as it should. A rejected confirm still keeps the dialog open. `MenuListViewAdapter` needs the same two changes. Tests should pin down stock 5 with the row at 3: "+" reaches 5 and is refused at 6, and the dialog accepts 5 and rejects 6.